Gzip data carried in a Java String cannot be uncompressed. GzipUnit.uncompress reads the string's UTF-8 bytes, which mangles every byte above 0x7F, so the gzip stream is broken before decompression starts. Compressing text and uncompressing it again should give back the original text.

Right now uncompress turns its String argument back into bytes with getBytes("UTF-8") and feeds them to a GZIPInputStream. Gzip output is arbitrary binary: the header and the deflate payload hold bytes of 0x80 and above. Stored in a String one char per byte, those chars become two UTF-8 bytes each, so the stream is corrupted. Only ISO-8859-1 maps chars 0–255 to the same byte values in both directions, so I will decode with it. I will leave the rest of the method alone and correct the comment so it states why ISO-8859-1 is used. Any callers that build the string some other way still need a look to make sure they carry bytes the same way.

The test should do a real round trip. It compresses a small JSON body like the analytics events payload, wraps the bytes in new String(..., "ISO-8859-1"), passes that to uncompress, and asserts the exact original text comes back.